SplashActivity uses bare magic numbers in two places. One is the API level check that gates the fullscreen and display-cutout setup. The other is the orientation argument passed when loading the splash ad. A reader can't tell what either value means without looking it up. Both should read clearly, with behavior unchanged.

In onCreate, the fullscreen and cutout block is guarded by Build.VERSION.SDK_INT >= 28. The comment already says this is the level where layoutInDisplayCutoutMode exists, which is Android P. I'll compare against Build.VERSION_CODES.P, which states that intent directly. The value is the same 28, so the >= comparison keeps the same bound.

Later, splashView.load(AD_ID, 1, adParam, splashAdLoadListener) passes a literal 1 as the orientation. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so that constant expresses "portrait" without changing the value sent to the SDK. It needs an import of android.content.pm.ActivityInfo. setAudioFocusType(1) is also a bare 1. I'm leaving it alone because I don't know which constant, if any, the ad SDK defines for it, and that still needs a look.

Both changes are meant to be value-for-value. A test doesn't need new behavior checks. It only needs the build to pass, plus confirmation that the splash ad still loads in portrait and the cutout layout still applies on API 28 and above.